In the password-reset success path of ForgetPwdFragment, the call that reinitialises services casts getActivity() to Context. The cast adds nothing and forces an extra import. The sibling fragments in this package have the same clutter. Removing it should leave behaviour unchanged.

Right now, when the reset response has status "000", ForgetPwdFragment calls CommonHelper.initServices((Context) getActivity()) and then starts LonginActivity. getActivity() returns an Activity, which is already a Context, so the cast only restates the type. The android.content.Context import exists solely to support that cast. I drop the cast and the import. The rest stays as it is: the status check, the intent setup and the failure path that shows the server message.

I'm doing the same in CompanyInfoFragment and SelectAlbumFragment (PageManager.finishPage), plus the redundant listener and null casts in the question fragments. This works as long as initServices and finishPage have a single overload taking Context, which I still need to confirm. If there were a competing overload, the cast would matter. Nothing new needs testing beyond a clean compile and the existing reset-success navigation.